The "last updated" label in the waiting-clinic list works out elapsed minutes by dividing by a bare numeric literal (60000l). That literal is easy to misread, mainly because the lowercase "l" looks like a "1". It should use the platform's named minute duration so the intent is obvious, while the label behaves exactly as it does now.

In WaitingClinicFragment, deltaMinutes is computed as Math.floor((currentTime - lastUpdateTime) / 60000l). Both operands are long, so the division truncates to whole minutes before floor ever runs, as the existing comment says. The result then drives the check against 5 minutes, which is skipped when lastUpdateTime is 0. The only problem is readability: "60000l" is a magic number, and its trailing lowercase l can be read as a digit. I will use DateUtils.MINUTE_IN_MILLIS from android.text.format and add that import. I prefer it to a local constant because the framework already defines it.

MINUTE_IN_MILLIS is a long equal to 60,000, so this is long/long integer division and behaviour stays identical. 330,000 ms still gives 5, and the first-load case still shows the clock time. A test could pin deltaMinutes for values just below and just above the 5-minute mark. The comment's arithmetic stays accurate and needs no edit.